Recording China certificate consent does nothing today. AddCertificateChinaConsentUseCase takes the user's AtgId and phone, but it cannot be invoked, so the add-certificate flow has no way to send the consent. The use case should submit the consent and report whether the consent was recorded.

Today AddCertificateChinaConsentUseCase takes AccountRepository as a dependency and declares a Param with userAtgId and phone. There is no run or invoke method, so nothing ever reads that Param. The view model is moving to a flow where setFormValues submits the form, and for users in China it sends the consent request before the certificate is added. It needs something it can call that returns a simple yes or no. A comment there says a missing login or AtgId makes the consent request return false.

I'll add a suspend operator invoke that builds a CertificateChinaConsentBody from the two Param fields. It passes the body to accountRepository.submitChinaCertificateConsent and maps the result to Boolean with isSuccess. I'm returning a plain Boolean because the caller only branches on the outcome. That means failure details are dropped, and callers that need the error would have to change this. I'll also add the import for the body type. A test should pin down that a success maps to true, a failure maps to false, and both fields are passed into the body unchanged.